Several adapters and listener interfaces carry numbered, meaningless names such as PartyClickListener2, ProductAdapter3 and CompanyClickListener2. From the name alone nobody can tell which listener belongs to which screen or what it does. Give them descriptive names that state their purpose, so the code is easier to navigate and maintain. Behaviour must not change.

PartyAdapter takes a PartyClickListener2. It stores the listener in a field and passes it through bind, which attaches a DispatchClickListener with case 8. When a row is clicked, that case calls PartyViewHolder.dispatchClick, then forwardClick, and finally listener.onPartySelected. The only thing the interface does for this adapter is report a party selection, so I am renaming it PartySelectionListener. That name describes what it does. Any name that mixes "click" with a number says nothing. This is a pure rename. The method onPartySelected keeps its name and signature, and the filtered-list position semantics stay as they are.

The shared DispatchClickListener switch has to change at the same time. Its case 8 casts the target to the listener type, and that cast must match or the code won't compile. Sibling renames touch the same switch, such as LowStockClickListener and CompanyMenuClickListener, so doing them together keeps it consistent. Every activity or fragment that implements the old interface or constructs PartyAdapter also needs updating. I'll search for references to be sure. A test should confirm that tapping a party row still delivers the filtered position and the party to onPartySelected.